The product details recommendation carousel loses items. When there are more than three recommendations and the count is not a multiple of three, the leftover ones are never shown: seven recommendations show only six. Every recommendation should appear, with a short final page for the remainder. This affects both places on the screen that split recommendations into pages of three.

The loop over mrecommendationsConfigWidget1 adds each item to listEntity and probably copies it into listContainer and clears it every time three have built up. After the loop, the remainder is only kept when listContainer is still empty. So a short remainder survives only when there was no full page at all. With seven items, the seventh is dropped. The same check follows the second paging block further down, so both places lose items the same way. The fix is to key the check on what is left over, not on whether any page exists. Any non-empty listEntity after the loop becomes the last page. When the count is an exact multiple of three, listEntity ends empty and no empty trailing page is added. I also rewrite the comment that describes the grouping.

There is one edge case. The old check also put in an empty page 0 when the input was empty. In the first block, the enclosing size() > 0 guard means page 0 always exists, so listContainer.get(0) stays safe. For the second block, I still need to check what guards its input before relying on get(0). Tests should cover inputs of 2, 3, 6 and 7 items and check the page counts and page sizes in both blocks.